The stickers read in FirebaseManager keeps a listener attached, so every later change to the node calls back into the caller again. When a Firebase read is cancelled, the caller of the stickers or packs reads gets no callback at all and keeps waiting. Each call should answer exactly once, with an empty result on failure, so screens do not hang or reload unexpectedly.

Right now the stickers method attaches a ValueEventListener with addValueEventListener. That listener stays registered, so onDataChange runs on the first load and again on every change to the node. Each run adds to `list` and calls `onStickersDataChange` once more, and every new call to the method stacks one more listener. getSubPacks already uses a single-value read. keepSynced(true) keeps the node cached, so a one-shot read still gets answered from the local copy. I am switching to addListenerForSingleValueEvent rather than keeping a live listener and removing it by hand, since the callers want a single answer per call.

In both onCancelled handlers the caller is currently left hanging. The stickers one only logs, and the packs one is empty. I will log databaseError.getMessage() and hand back the list collected so far, which should be the empty `list` or `packs`, so a spinner can stop and show nothing instead of spinning forever. Callers probably need checking to make sure they handle an empty list. A test should pin two things: a data change after the first load triggers no second callback, and a cancelled read delivers exactly one callback with an empty list.